Two problems in the main activity. At startup, onCreate writes the user's login auth token to the log, which puts a credential in plain log output; it should log only a neutral marker. The language flag setup also crashes if the stored app language is null.

In onCreate, the call to Logger2.log under the tag "com.rendanix.games.AIOActivity" passes AIOApplication.getLoginAuthToken(this) as its message, so every start of the activity writes the token to the log. The only thing the line is good for is confirming that onCreate ran, so I'll keep the call and the tag and swap the message for the literal "onCreate". The token lookup at this point is then dead, but I should check whether other code in the project logs it too.

In the flag setup, AIOApplication.getAppLanguage(c).equalsIgnoreCase("en") is called on the returned value, so a null language would throw a NullPointerException. Turning the comparison around to "en".equalsIgnoreCase(...) keeps the behaviour for any non-null value. A null value now falls into the else branch, which shows the Portuguese flag. That matches the comment that anything other than "en" gets Portuguese. Tests should check two things: a null language shows the Portuguese branch without crashing, and the onCreate log message no longer contains the token.